The IP screen and the home screen do not talk to the device service in a consistent way. The IP screen reads volume and mute state, applies equalizer values and drops its program and volume subscriptions through one set of client calls, while other reads and teardown paths elsewhere use different variants. The home screen's connection-state read is the odd one out in the other direction. Both screens should use one agreed set of service-client calls, so that reads, writes and unsubscribes behave the same everywhere.

Right now, once the service connects, the IP activity asks for the active program, connection state, volume, mute status and equalizer, then registers its program and finetuning listeners. The volume, mute and equalizer calls use `getVolume`, `getMutedStatus` and `setEqualizer` (the last from `applyValues`). On teardown it calls `unsubscribeFromProgramChange` and `unsubscribeFromVolumeChange`, in two places. One is `onServiceDisconnected`, which relies on `service` having been set. The other is the destroy-time path, which first checks that `service` is not null. The home screen already uses `getProgramList2` and `getBatteryLevel2`, but it reads connection state through `getConnectionState2` and unsubscribes through the unnumbered variants.

I want each operation on a single entry point across both screens. In the IP activity, volume, mute and equalizer move to the `2` variants, and so do program-change and volume-change unsubscription. `getActiveProgram`, `getConnectionState`, `getEqualizer`, the listener registration and `unsubscribeFromFinetuningChange` stay as they are. In the home screen, connection state goes back to `getConnectionState`, and its two teardown paths switch to the `2` unsubscribe calls. The names themselves don't say what sets the variants apart. I still need to check that the client interface and `MessengerServiceClient` offer every variant I switch to, and look for other callers.

Both teardown paths in each screen have to change together. If they don't, a subscription could be dropped through a different call than the matching subscribe. The null guard on the destroy path stays. A test should check three things. Connecting triggers the expected volume and mute reads. Disconnecting and destroying each unsubscribe through the matching calls. Destroying before the service ever connects does nothing and does not crash.